When I open one community section and then a different one while offline, the second section shows the first section's cached threads. The cache seems to be keyed only by thread type, so two sections that share a type end up sharing saved thread lists. Each section should show only its own saved threads, or nothing if it has none cached. Otherwise users see posts under the wrong forum name, which is confusing and misleading.

In SubCommunityInfoActivity, getFidData first reads a locally cached response with CommonUtils.readFile under the name "communityinfo_fiddata_"+typeid. It only goes to the network through AsyncHttpClient when that read returns null. The same name is used to save the response in three places: the initial load, a second success path further down that also sets mAdapter on actualListView, and the pull-to-refresh handler that saves responseRefresh. The cache name never includes fid. Two sections with the same typeid therefore read and overwrite one shared entry, so a section opened offline can show another section's threads.

The fix is to make fid part of the cache name everywhere: "communityinfo_fiddata_"+fid+"_"+typeid. The read and all three saves must change together. If any one of them is missed, data is saved under a name that is never read back, or read from a name that is never written. Dropping typeid instead isn't right, because the screen probably filters by type within a section. Entries already cached under the old names will simply stop being found and will be fetched again. That costs one network round-trip and is fine. I should still check whether anything else in the project reads these cache names.

The test should open one section while the stub server is up, so its threads get cached. Then it takes the server down, opens a different section from the community grid, and checks two things: the header title is the new section's name, and the list doesn't contain a thread title known to belong to the first section.